Two things on the main screen need to be reliable, and the tests should prove it. First, the results list should show every game in the results feed exactly once, each under its own state, with no duplicates, drops or games filed under the wrong state. Second, the remote config may lack the two backup settings. When it does, the main screen should still set up its menu, so that "More apps" opens the apps page, and it should not open any backup site. A config that is only partly filled in must not break the screen.

The main-screen test currently checks the format of the Powerball row's numbers and label, and that the loading animation is hidden. It never checks how many games reach activity.arrLottertResult or which state each one is filed under. A feed parsed twice, or rows given the selected state instead of their own, would still pass. The feed behind the test holds 6 games. So I assert a size of 6 and check that each LotteryResultsPojo's stateprov_id equals the first two characters of its game_id. I pass game_id as the assertion message so a failure names the game.

The config test only covers the case where show_backup and show_backup_site are present and set to "No". The handler that reads them probably assumes both keys exist. If one is missing, a null read could end the callback before the "More apps" listener is set, which would leave the menu dead. To cover this I delete both keys using the Parse "Delete" op, then open a fresh main screen for "tx". The config arrives asynchronously, so I poll with waitUntil: click mTvMoreApp and peek for a started activity. Then I assert that the next started activity's data is the apps URL. That also shows no backup site opened first.

The deleted keys would leak into other tests, so I restore "No" and "no" in a finally block. Any production fix in the config handler still needs a look to confirm it treats absent keys like "No" rather than failing.